MemoryCallbacks reaches Glide through single-letter calls whose meaning is unclear and that don't match Glide's documented API. When the system reports memory pressure, Glide's caches should shrink or be cleared through readable, supported calls, so the app frees image memory reliably.

Right now onTrimMemory calls Glide.a(context).a(level) and then logs the level. onLowMemory calls Glide.a(context).f(). The comments say what these calls are for: the first passes the trim level to Glide so its caches shrink, and the second clears Glide's cache. The calls themselves are unclear names that probably don't resolve against the public Glide API. The same pattern shows up in MainActivity, the image adapters and GlideConfigModule, so those need the same cleanup.

The fix is to map each call to its documented counterpart. onTrimMemory becomes Glide.get(context).trimMemory(level). onLowMemory becomes Glide.get(context).clearMemory(). I could route onTrimMemory through CacheManager.trimMemory(context), but that method only clears memory, so Glide would lose the level and could no longer trim partially. I'm keeping the level-aware call there. The TRIM_MEMORY_MODERATE branch and the logging stay as they are.

clearMemory has to run on the main thread. These callbacks are probably delivered there, but that still needs a check. A test should pin down two things: the trim level is forwarded unchanged, and onLowMemory empties Glide's memory cache. The file should also compile against the real Glide API.